Picking a picture from the gallery can crash the screen or lose the picture. Some content providers return a cursor with no rows for the file-path lookup, and then the app throws instead of showing the chosen image. Some may also fail the lookup in other ways. The path from that lookup is never used. Whatever the provider returns for it, the chosen bitmap should appear in the preview and count as the picked picture, with any failure only logged and no crash.

In the gallery branch of the result handler, the code loads the bitmap with MediaStore.Images.Media.getBitmap. It then queries managedQuery for the DATA column, reads the path, and only afterwards assigns camBitmap, calls image_paicai.setImageBitmap and sets isPaicai. The guard checks for a null cursor and a missing column, but it ignores the result of cursor.moveToFirst(). On an empty cursor, getString throws a runtime exception. Only IOException is caught, so this crashes. Because the lookup runs before the assignment, the picture is lost anyway.

The obvious fix is to add the moveToFirst() result to the existing guard. That still leaves any runtime exception thrown by managedQuery itself, which probably happens with providers that reject the DATA projection, and it keeps adding conditions for every provider quirk. Since the path result is discarded, I prefer to make the lookup harmless instead. I will move the display and isPaicai assignment ahead of the query, drop the guard, and widen the catch to IOException | RuntimeException. A null cursor, a missing column (getColumnIndexOrThrow) and an empty cursor then each become a logged exception that happens after the picture is already in place. A comment at the catch will explain why that is acceptable.

One side effect is that a runtime failure inside getBitmap is now logged instead of crashing. In that case nothing is shown and isPaicai stays as it was, which seems reasonable. A test should cover a provider returning a cursor with zero rows, a null cursor, and a cursor without the DATA column. In each case it should check that there is no crash, that the image view shows the bitmap, and that isPaicai is true.